In the Live TV screen, a category the user picks jumps back to the saved last category whenever the category list changes, for example after hiding or reordering categories. Searching has a similar problem: typing quickly can leave an older query's results on screen, and clearing the query can leave the loading indicator stuck. Picks should stick, and search should show only the latest query's results.

The category restore combines the saved last category id with the category list, keeps only emissions where the list is non-empty, maps to the id, and writes it into selectedCategory. Every new category emission, such as after hiding or reordering, re-emits the same saved id and overwrites whatever the user picked since. Adding distinctUntilChanged after the map means the restore fires once per saved id. A new saved id still comes through, and repeated category updates no longer do. I prefer this to a one-shot first() because it still follows later changes to the saved id. One edge case needs a look: if the saved id is only persisted asynchronously, a pick and then a rewrite to that same id will still come through but only sets the value already picked, which is what I want anyway.

searchChannels launches a fresh coroutine per call with nothing cancelling the previous one, so a slow older search can finish last and overwrite newer results. I keep the latest Job in a searchJob field and cancel the previous one when a new search launches. I do this with also on the launch result, so the function's signature stays the same. A blank query used to return early without resetting _searchLoading. If an in-flight search is cancelled that way, the spinner stays on, so the blank branch should clear it too. A test should start two searches where the first is slower and assert that only the second's results land. A second test should check that a blank query leaves loading false, and a third that reordering categories keeps a manual pick.